The field-configuration methods on SubjectManageService name their identifier inconsistently: saving takes a "tableId", reading takes a "modelId". Callers cannot tell which id to pass. Both should clearly take the same subject id, so a saved config can be read back with the id used to save it.

Today saveSubjectFieldConfigAndRefresh calls its first argument tableId, and getSubjectFieldConfigs calls its argument modelId. The Javadoc repeats the split: it says lookups go by model ID while saving takes a table ID. Both methods work on a subject's field configuration and sit next to refreshAllSubjects, so I read these ids as probably the same subject id. I want to rename both parameters to subjectId. Java does not count parameter names in a method signature, so implementations and callers still compile. This is a naming fix, not a change in behaviour.

Implementing classes should probably rename their own parameters to match. I still need to check what they actually use the value for. The Javadoc on both methods still talks about table and model IDs and needs a look so it does not contradict the new names. A test should pin down that a config saved under a given id comes back from getSubjectFieldConfigs with that same id.